The order detail screen is out of step with the shared networking and dialog APIs. It still imports ApiCallback from the old net package and opens its loading indicator with showPopup(). Other screens are moving to the callback package and the plain show() call. This screen needs the same update so it compiles against the current shared code and behaves like the others.

OrderDetailActivity imports ApiCallback from net and submits MallApiRequests calls with it. Those calls are addGoods, cancelTransaction and accountDeduction. Before each one it lazily creates a LoadingView and shows it with showPopup(). Across the project, ApiCallback is now imported from the callback package. CartFragment, CouponPayActivity and MallDataManager already switch to callback.ApiCallback. The loading dialog in CouponPayActivity also moves to show() and dismiss(). So this file is probably failing to compile against the new layout, or soon will.

I want a mechanical fix: change the import and call show() at all three LoadingView sites. I'll keep the null-check-then-create pattern and the callback bodies exactly as they are. I am not adding wrappers or aliases for the old names, because the sibling files rename call sites directly. What I still need to check is whether LoadingView really exposes show(), or whether it behaves like the popups that move to showPopup(). I also need to check how it is dismissed elsewhere in this file. A build is the main check. After that, a manual pass through add-goods, cancel and deduction should confirm the loader appears and goes away on both error and success.